The shared sales and stats components (placeholders, date normalization of chart series, stats holders) are called with different parameter names depending on the screen: placeholder text is sometimes `text`, sometimes `textRes` or `errorTitle`, and date ranges are `fromDate/toDate` in one place and `firstDate/lastDate` in another. The sales screen should follow the single naming now used across these components, so it builds against them and reads the same as its sibling screens. Empty-state messages should keep their current look and wording. Loading placeholders should also behave as they do today.

The sales fragment builds several empty states with `MessagePlaceHolder(Placeholder(icon = ..., text = ...))`. One of them also passes `isFullScreen = true`. It normalizes each graph series with `normalizeValues(fromDate, toDate)` and sets the stats holder to loading through `salesStatsHolder?.setState(ViewState.LOADING)`. The sale details and user stats screens use other spellings for the same ideas: `drawable`/`textRes`/`tintColorRes`, `errorIcon`/`errorTitle`, `firstDate`/`lastDate`. The components are moving to one vocabulary: `icon`, `title`, `message`, `drawableTintColor`, `isFullHeight`, `startDate`/`endDate`. Stats holders expose a `state` property in place of a setter. This fragment's call sites have to follow that.

The one real decision is how to map the old single `text` argument. It now splits into a `title` and a `message`. I judge by what the string is. "txt_no_product_match_your_search" is explanatory copy shown under a filter result, so it goes to `message`. "lb_no_product_display" is a label-style heading, so it becomes `title`. That matches how the details screen maps `lb_no_transactions` to `title`. Mapping everything to one slot would be less work, but the text would render in the wrong style. `isFullScreen` becomes `isFullHeight`. The meaning should be the same, the placeholder filling the available list height, though I want to check the placeholder's layout to confirm it.

For the dates, the values passed in stay `salesFilters.selectedTimeRange.fromDate` and `toDate`. Only the argument labels change to `startDate`/`endDate`, so normalization covers the same range. `salesStatsHolder` becomes a property assignment. `salesHeaderHolder?.setState(ViewState.LOADING)` stays as it is, and I should check that the header holder still offers that call. The other holders and screens that use these components need the same renames. Any screen still using the old names will fail to compile, which makes the remaining call sites easy to find.

The tests should pin down that each empty state still shows the same icon and string, in the slot chosen for it. The filtered "no match" placeholder should still take full height. Normalized graph series should still cover the selected time range, and the stats section should enter its loading state when `loadPlaceholder` runs.